The config parsing helpers in AppConfig2 take their input through parameters named `str` or `str3`. The names say nothing about what the input holds. `isInEffectTimeWindow(String str, String effectTime, String str3)` is the worst: a caller cannot tell which argument is the channel and which is the version, and swapping them would compile quietly. I'd like the parameters renamed so each signature states what it expects: the raw config JSON for the parse methods, and channel and version for the effect-window checks. Behaviour, return values and the documented error contracts must stay exactly as they are.

Each parse method in AppConfig2 (parsePhoneNumLoginConfig, parseDayCouponEjectNum, parseIcpRecordText, parseInvoiceFn, parseTextTtvDeepSynthesisMsg and the rest) follows one pattern. It takes a single String, returns -1 or "" if it is empty, builds a JSONObject from it, pulls out one named section, and reads "value", "show_txt" or "skip_url", or returns the whole section as text. That parameter is always called `str`. The two time-window checks have three Strings. The middle one is already called `effectTime`, but the others are `str` and `str3`, or `str` and `effectVersion`.

Those generic names leave the code unclear. In isInEffectTimeWindow, `str` is tested with `contains(chnelName)`, so it is the configured channel list. `str3` is tested with `contains(versionName)`, so it is the configured version list. The reader only learns this by reading the body. isInEffectWithCondition already calls its third parameter `effectVersion`, and `effectTime` sits in the middle of both, so the `effect*` prefix is clearly the naming the authors intended. I'll use `effectChannel` and `effectVersion` in both window methods so they match each other. For the parse methods I'll use `configValue`, because they receive the raw config JSON text and differ only in which section they look up and what they read from it.

This is a rename and nothing more. Java parameter names are not part of the call-site contract, so positional callers are unaffected and no other file has to change. I'll leave the local names as they are: `chnelName`, `obj`, `value`, `string`. Fixing the `chnelName` spelling or folding the near-identical parse methods into one keyed helper is tempting, since the repetition clearly invites it. Either would widen a change that should be trivially reviewable. It would also pull in decisions about the error-wrapping contract that the javadoc now spells out. That is for a separate change.

Every logic detail stays put. Empty input still returns -1 or "". A missing section or field still throws the RuntimeException wrapping the JSONException. The hour comparisons stay as they are: `nowHoure >= beginHoure && nowHoure < endHoure` when begin is at most end, and the OR form when the window wraps midnight. Channel and version matching stay substring tests on the raw config strings, as the existing comment warns. I'll also keep the argument order (channel, time, version) so callers passing positional arguments still line up with the new names.

The risk in a rename is a missed occurrence. That could leave a stale reference that fails to compile, or worse, shadow a field with the same name. I'll check that each body refers only to the new names. I'll also make sure no class-level field called `configValue`, `effectChannel` or `effectVersion` exists whose meaning would silently change. The javadoc comments describe contracts rather than parameter names, so they should stay accurate as written.

Tests should show that behaviour did not change. For a sample of the parse methods: an empty string gives -1 or "". A well-formed document returns the nested value. A document missing the key throws a RuntimeException. For the two window methods: pass a channel and a version list containing the current channel and version, together with a time range covering the current hour and one that excludes it. Then check that swapping the channel and version arguments makes the check fail. That last case confirms the names now match the positions.